When a banner has a visible title, its action buttons are not laid out under the full-width text in the way they are when there is no title. The actions should sit directly below the text and span the same width, so banners with titles still show their actions properly.

BannerLayout has two branches. With a visible title, textLabel1 gets bounds at insets.left across availableSecondRowWidth, using its preferred height. Without a title, the text sits beside the icon, and the class comment says the actions come after it. In the titled branch I set no bounds on actionPanel, so its placement there is probably wrong or missing. The comment also reads as if only the no-title case has actions.

The fix is to place actionPanel in the titled branch right after the text is sized. It goes at insets.left, its top is textLabel1's bottom plus the scaled vGapSize, it takes the full availableSecondRowWidth, and its height is its preferredHeight. I guard on actionPanel being non-null because banners without actions must not break. I also reword the comment so it says actions follow the text in both cases. The preferred-size calculation probably already counts the action row in this branch, but I still need to check that. A test should use a titled banner with actions and assert that the action panel's x and width match the text and that its y sits one vertical gap below the text. It should also check that a titled banner with no actions lays out without error.